Video durations come out wrong whenever YouTube leaves out a component. "PT1H5S" displays as "01:05", which reads as one minute five seconds rather than one hour and five seconds, and a duration with no seconds part also comes out malformed. Publish ages are also off by the device's UTC offset: a video posted two hours ago can show a different age on a phone outside UTC. Both labels should be correct in every time zone.

In setDurations, when the ISO 8601 string has no minutes part, the code only sets idxM = idxH and appends nothing for minutes. The hour and seconds then run together, so "PT1H5S" becomes "01:05". When there is no seconds part, nothing is appended after the trailing colon. The fix is to append "00:" in the missing-minutes branch and "00" when idxS is -1. The expected results are "01:00:05" for "PT1H5S", "12:00" for "PT12M" and "00:45" for "PT45S". I still need to check the no-hours path to confirm it lands on that branch. "PT1H2M3S" and "PT0S" must keep their current output.

setPublishedAt cuts the input to 19 characters, which drops the trailing "Z". It then parses with a SimpleDateFormat that uses the device's default zone, so a UTC timestamp is read as local time. Switching to a zone-aware pattern would not help, because the zone marker is already gone by the time the string is parsed. The least invasive fix is to set the formatter's time zone to UTC. The formatter is built on every call, so no shared state changes. The test should build its "two hours ago" string in UTC and call setPublishedAt under a non-UTC default zone. Asia/Ho_Chi_Minh works for this. The test must restore the original default in a finally block, then assert "2 hours ago". The check that unparseable input is kept as-is stays in the test.